The item detail fragment starts its actions (toggle rack, wishlist and swaplist, set the note, rating, own count, purchase date and last-worn date, add a comment, report a duplicate) through classes named only by a number after a dollar sign. Nobody can tell which number does which job, and the fragment and activity are hard to build and change safely. I want every action to be a properly named, declared type in the carousel activity that the fragment can construct directly. Each button must still do exactly what it does today, with the same arguments and the same one-request-at-a-time behaviour.

Today every action handler in ItemDetailBaseFragment follows one pattern. It reads the item ID and any input, checks that activity.postAction is null, calls showProgress, assigns a new task and executes it. The duplicate report is the exception: it passes a callback straight to APIService.getTokenService(...).reportDuplicate. The tasks are named ItemDetailCarouselActivity$1 through $10, and the file imports each one separately. Where those names come from is unclear. What matters is that they say nothing about what they do, and they are not ordinary declared types that the fragment can depend on.

The fix is to declare each behaviour in ItemDetailCarouselActivity as a public static nested class with a descriptive name, then point the fragment at those names. The call sites tell me the mapping: $1 toggles the rack, $2 the wishlist, $3 the swaplist, $4 sets the purchase date, $5 the owned count, $6 adds a comment, $7 sets the ratings, $8 sets the note, $9 sets the last-worn date, and $10 is the duplicate-report callback. The names become ToggleRackTask, ToggleWishlistTask, ToggleSwaplistTask, SetPurchaseDateTask, SetOwnCountTask, AddCommentTask, SetRatingTask, SetNoteTask, SetLastWornTask and ReportDuplicateCallback. I have to be careful with $2 and $3, because the swaplist handler uses $3 and the wishlist handler uses $2, and swapping them would quietly break both buttons. Each constructor keeps the exact argument list the call site passes now, such as (activity, ID, ros, rts, this) for ratings. That way the fragment edits are pure renames, and the ten separate imports go away because the nested names are reached through the existing import of ItemDetailCarouselActivity.

I could move these tasks into the fragment instead, but they work mainly on activity state: postResponse, item, apiKey, showProgress and hideProgress, postAction and getItemDetailsTask. They belong with the activity. Making them static with an explicit activity field, instead of inner classes, keeps the dependency visible and lets the fragment write new ItemDetailCarouselActivity.X(activity, ...) without an enclosing instance. I will also pass the fragment in explicitly wherever a task needs to call refreshLayout.

In the activity, ToggleRackTask shows the shape the others probably share. call() clears postResponse, then stores the result of addItemtoRack. onSuccess treats response code 1 as added and anything else as removed, shows a toast, refreshes the fragment and refetches the item details. onException only reports to ExceptionHandler. onFinally hides progress and resets postAction to null. That last reset matters most, because the fragment's one-request guard depends on it. If any task fails to clear postAction on failure, every later action except the duplicate report would be silently ignored. I also need new imports in the activity: the fragment class for the task fields, and retrofit's Callback, RetrofitError and Response for the duplicate-report callback.

I still need to check whether anything outside this fragment uses the old numbered names, since they would have to move to the new types as well. The fragment's handlers, including the date and count dialogs that capture mFragment as frag, otherwise stay as they are.

Tests should confirm that each UI action creates the correctly named task with the right arguments, with wishlist and swaplist checked separately. A second call while postAction is set should do nothing. postAction should be null again after both success and failure. For rack toggling, response code 1 should set the rack flag true and any other code should set it false, and both cases should then trigger a refresh and a refetch.